On the exercise detail screen, swiping between the pager's pages does nothing to the layout. The frame layout inside the screen's content stays visible on every page, including the second page (index 1), where it should be hidden. Swiping to page 1 should hide that frame, and swiping to any other page should show it again, so each page displays only what belongs to it.

PagerListenerAdapter dispatches onPageSelected on kind. Case 1 saves the index and updates the info and title. A later case writes PAGER_SAVED to preferences. The default branch, which is the one ExerciseDetailActivity uses, only breaks, and a comment says it is waiting for its screen. So the detail screen's pager listener is a no-op, and the frame layout never changes visibility. Now that ExerciseDetailActivity exposes binding.content as an ExerciseDetailBinding with a frameLayout, I can fill in the default branch. I cast target to ExerciseDetailActivity, then set the frame to GONE when i == 1 and to VISIBLE otherwise. I also drop the stale comment and add the two imports.

I set visibility explicitly in both directions rather than only hiding on page 1. Otherwise, returning to page 0 or any later page would leave the frame hidden. The listener also needs FrameLayout and View imported; that still needs checking. Because every unhandled kind lands in the default branch, any kind other than the handled ones now casts target to ExerciseDetailActivity. I should confirm only that screen builds this adapter with such a kind. A test should select page 1 and expect GONE, then select pages 0 and 2 and expect VISIBLE.